In the filtered inquiry order list, an rcode 7 error response clears only the first-id anchor and reloads. The last-id anchor and page number stay stale. A failed load can also loop, because a from-scratch request that hits rcode 7 reloads again. A failed "load more" leaves the page number advanced, and a manual refresh does not restart paging. Paging should stay consistent across errors and refreshes.

Today, when the result is an rcode 7 error, the handler nulls currentFirstId and the inquiryOrder anchors, then calls getInquiryOrderList(true). It leaves currentLastId and currentPage alone, so the next request probably still carries the old page and anchor. Nothing stops this from repeating: if a request that was already from scratch also gets rcode 7, it reloads again without end. The fix limits the reload to requests that were not already from scratch, meaning currentPage is not 1 or currentLastId is non-null. The reload then resets currentLastId to null and currentPage to 1 along with the other anchors. I use this condition instead of adding a retry counter because the state itself tells me whether a reset would change anything.

In the other error branch, a failed append (needClearData false) should undo the page increment. That increment probably happens before the request; this still needs a look. The manual refresh path also sets currentPage to 1 next to clearing the anchors. Tests should cover three cases: an rcode 7 on page 2 triggers exactly one reload with page 1 and null anchors, an rcode 7 on a fresh request shows the error, and a failed load-more keeps the previous page number.